The logger field on MarketUrlRedirectActivity has been renamed to LOG22, so UiUpdateTask no longer compiles because it still reads the old LOG field. The redirect code needs to point at the renamed field so the build works again and the "Exception when open url" failure keeps being logged.

In the UiUpdateTask branch that handles MarketUrlRedirectActivity, the code reads MarketUrlRedirectActivity.LOG in two places. It assigns it to a local redirectLog before building the ACTION_VIEW intent. It also uses it in the ActivityNotFoundException catch to log "Exception when open url". Now that the static logger is called LOG22, both references point at a field that no longer exists. The fix is to switch both to LOG22. I could route the catch block through the redirectLog local instead, but that changes how the code is shaped beyond the rename. Keeping the two references parallel makes it a plain rename.

Other classes are getting the same kind of logger rename: AudioOperationBasePresenter goes from LOGGER to LOG, and LocalCastDeviceScanner goes from log to logger. Their callers are updated alongside this one. Any other reader of MarketUrlRedirectActivity.LOG elsewhere in the project probably needs the same edit, so I should search for it. Nothing changes at runtime, and the activity still closes whether or not the URL opened. The main check is that the project compiles. A test could force ActivityNotFoundException and assert that the error is logged through LOG22.